The class in app.directory that fetches the free TV playlist and holds its channels grouped by category is named AppConfig, which wrongly suggests app configuration. Give it a name that says what it does, and update every reference so the code reads honestly and builds.

AppConfig has nothing to do with configuration. It keeps an HTTP client and a channelMap, and its loadGuide downloads the free TV playlist, parses it with M3uParser and stores the channels by group. The name misleads anyone reading AppContainer, where an AppConfig is built and handed to SessionManager next to RadioBrowserClient and XtreamApi. I considered only adding a clarifying comment, but a rename to FreeTvGuide fixes the problem where it is read. It also matches the existing wording, "free TV directory" and "guide", in the class comment and in loadGuide.

This is a pure rename with no change in behaviour. The class and its test both change name, and the references follow: the continuation and fetch helper classes, SessionManager's constructor parameter (which I'll call freeTvGuide), SessionManagerTest, and the import and constructor call here. The existing test should still show that a successful download gives an empty map and a 404 gives "Free TV directory HTTP 404". A full build will catch any reference I miss.